The history transfer coordinator has several races between its background threads and its callers. When the capability check answers after discovery has already started, the phase falls back to idle and any error that was published in the meantime is erased. Two quick export requests can both start a session. A reset can clear the peer list while a peer callback is still writing, and status polling can overwrite state that a peer callback changed at the same moment. The state must not go backwards or lose updates because of thread timing.

The capability check runs on a worker thread. When it returns, it copies the current state with available, unavailableReason and targets. That copy also forces phase to IDLE and error to null. If startDiscovery runs before the answer arrives, the phase is already DISCOVERING, and the late answer silently resets it. An error published in that window is lost the same way. The check has no business touching phase or error, so I'll leave them alone in that copy. I'll also make the read-copy-write happen under synchronized(this), the lock that peer callbacks probably write the state under. I still need to look at the discovery callbacks to confirm that. The onFailure branch also rewrites state, and I need to decide whether it needs the same treatment.

The status poll has the same read-modify-write problem. It reads mutableState.value, builds a copy with phase, peerDeviceId, the counters and error, and writes it back. Without the lock, a peer update that lands between the read and the write is overwritten. Wrapping that copy in synchronized(this) fixes it. In reset, peers.clear() currently runs after sessions.invalidate() and outside the lock. I'll move it inside the same synchronized block, so a callback holding the lock never sees a cleared session with stale peers, or the reverse. I'll keep stopAdvertising and stopDiscovery outside the lock so the discovery layer isn't called while we hold it.

startExport checks sessionId on the caller thread, and two calls can both pass before either one sets it. I could use an AtomicBoolean or a compare-and-set on state, but a second check at the top of the worker task is simpler. This relies on the worker being serial, so the first task has set sessionId by the time the second task runs. I should verify that the executor is single-threaded. If it is not, this check is not enough.

The test should call startDiscovery before the capability answer arrives. It should wait for unavailableReason to be set and then assert that the phase is still DISCOVERING. The existing checks that available is false and that the reason text is "No active linked device is available" should stay. A test for double startExport would be useful, but it is harder to make deterministic.